Several local variables in AddAppFragment have names that say nothing or break Java naming conventions. The list of bundled package names is called `Lines`, with a capital letter, and each resolved launcher activity is called `add`. This makes the filtering loop that builds the "add app" list hard to read. I want these renamed to descriptive lowerCamelCase names, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

The fragment queries the package manager for launcher activities. It loads the `default_support_app_list` string array into a list named `Lines`, then loops over the results, holding each `ResolveInfo` in a variable called `add`. A package gets an `AddAppEntity` only if it is not in that default list and is not this app's own package. Its state is set to 1 when `Constant.dbHelper.CheckPackage` reports it. The logic is fine, but the names hide what it does. `Lines` sounds like text lines and breaks lowerCamelCase. `add` reads like a verb.

I'll rename `Lines` to `defaultPackages` and `add` to `resolveInfo`. That is the same vocabulary HomeFragment is moving to for the default list. This is a pure rename, so every reference inside the loop has to switch over, and nothing else should move. The label lookup still goes through `pkgAppsList.get(i)`. I could point it at `resolveInfo` too, but I'm leaving it so the change stays strictly a rename. No new test is needed. The existing behaviour should be unchanged: the same packages filtered out and the same state values. A compile plus a quick look at the list is enough.